After the barrage observer is removed, the manager never registers its push callback again. So when a new observer attaches to the same shared instance, push data stops arriving. Push registration should happen again on the next successful barrage response after removal.

The manager is shared, and it registers itself as the push callback only once per instance. The mIsRegester flag is set when the first successful barrage response triggers registration. When the observer is removed, the removal method deregisters the push callback through QBServiceProxy's deRegisterPushCallBack, provided mSessionId is non-empty. The flag is never cleared there. Any later successful response sees mIsRegester still true and skips registration, so pushes are lost for every observer that comes after the first.

The smallest fix is to reset mIsRegester to false at the end of that removal path, so the existing first-success logic runs again. I reset it even when mSessionId is empty. If no deregistration happened, the next success should still attempt registration, so the reset belongs outside that check. I also update the class comment, which currently says registration happens once per instance. A test should remove the observer, add a new one, deliver a successful response, and check that the push callback is registered again.